If the user leaves the redeem product details screen before its network request returns, the response handlers still run against a fragment that is no longer attached. That can crash or show alerts with no activity. A late response should be ignored quietly once the screen is gone.

In RedeemProductDetailsFragment, the AsyncHttpResponseHandler's onSuccess parses the response and updates the UI. Its onFailure shows an alert: a timeout message for 408, or otherwise the status code, which can be 0. One of the two callbacks runs whenever the request finishes, even after the fragment has been detached. At that point getActivity() may be null and getString() can throw, so a user who backs out quickly can crash the app. The simplest fix is to return early from both callbacks when isAdded() is false. Cancelling the request in onDestroyView would also work, but it needs the client or handle kept per request. The early return is local and matches the other fragments getting the same treatment.

Both callbacks need the guard, because the failure path uses getActivity() and getString() just as much as the success path does. While the fragment stays attached, the 408 branch and the status-code branch behave exactly as before. A test should finish a request after the fragment is detached and check that nothing is shown and nothing throws. It should also check that the attached case still shows the same messages.